The value used everywhere to identify a campaign is held in a field named `taskTitle`. It actually serves as the campaign document's key and the submission/report task id, and the name misleads readers. Rename it across activities and listeners so the code says what it means, with unchanged behaviour.

In this listener, onSuccess looks up the campaign document in the camp_coll collection by `activity.taskTitle`. It then fetches it, attaching SubmissionCounterListener and AnswerWithdrawFailureListener on the main thread. The same field keys submissions via task_id_attr, reports, the edit update, and the delete query. So it is really an identifier, not a display title. Since the owning activity's field is being renamed to `taskId`, this read has to follow or it won't compile. I'm doing a pure rename rather than adding a second field, so there is only one source for the id.

I'll keep the intent extra key task_title_attr and the report's task_title_attr attribute as they are. Changing those would alter stored data and the extras contract. The activity that owns `firestore` and `taskId` here still needs a look so its field matches. A test should check that the campaign document path and listeners are unchanged for a given id.